The Slovak fiscalization provider cannot be built against the standard Java library. Its date handling imports the `j$.time` and `j$.util` packages, which exist only after Android desugaring, so the code does not compile in a plain JDK build. The lookup of quantities on a referenced receipt also declares a key type that does not match the resource integration id. We want this provider to compile and behave the same on a normal Java toolchain, using the ordinary time API. The paper-invoice date and the refund quantity lookup must keep working exactly as before.

Today the provider imports `LocalDateTime` and `ZoneId` from `j$.time`. It converts the paper invoice's `java.util.Date` with `DesugarDate.toInstant(...)` and then applies `atZone(ZoneId.systemDefault()).toLocalDateTime()`. Those classes are what the Android desugaring tool rewrites `java.time` into, so the source only compiles where that rewritten library is on the classpath. The fix is to import `java.time` directly and call `getPaperInvoiceDateTime().toInstant()`. Conversion through the system default zone stays the same, so the resulting `LocalDateTime` should be identical. Desugaring can still map `java.time` for old Android targets, so I don't see a reason to keep the `j$` form.

The `receiptItemLookup` map is typed `Map<Long, BigDecimal>`, yet it is filled from `rii.getResource().getIntegrationId()`. That id is probably a `String`, so the key type has to become `String`. I still need to check every `get` or `containsKey` on this map, to confirm the lookup keys are also the String integration id and not a numeric id. A mismatch there would compile with `Object` keys and silently miss every entry. The comment that a duplicate id keeps the last quantity still holds.

In the discount branch I rename the local `itemData` to `discountItemData`. It is unclear whether another `itemData` in an enclosing scope clashes with it under a stricter compiler. Either way, the distinct name removes any ambiguity with the regular item built in the `else` branch, and behaviour does not change.

A test should pin down two things. First, a receipt with a paper invoice number yields the expected local date-time from a known `Date`. Second, a refund with referenced receipt items finds the quantity by String integration id, including when the same id appears twice.